Saving a compass screenshot to a full disk currently looks like a success. The image file is empty or truncated, the saved path is remembered in preferences, and the media scanner is asked to index a broken picture. When nothing could be written, the app should keep no record of the file and show the usual "could not save" toast.

In BitmapSaver.run, the code opens a FileOutputStream, calls bitmap.compress, closes the stream and then sends message 0 to the handler, which is the success path. Compress reports a failed write through its boolean result rather than by throwing, so a full device still falls through to success. Only exceptions reach the catch branch. I keep the result of compress and, when it is false, throw an IOException after closing the stream. That sends the failure through the existing catch, so there is no second error route to keep in step. Checking free space beforehand is the other option, but the estimate can be wrong and the space can change before the write. The return value is what actually tells us whether the image was written.

The test in CaptureTest makes compass.png in the Pictures/Compass directory a symbolic link to /dev/full, so every write fails. It then triggers the capture item and polls until the save_nofile toast appears. The test should confirm three things: that toast is shown, "capturepath" is not stored, and ShadowScanner gets no requests. The link has to be deleted before the assertions run, so a failing check does not leave it behind. I also add the empty-scanner check to the existing failure test.